When an app update download fails (for example, the server has no package for the new version), the progress dialog stays open for good. It cannot be cancelled, and nothing tells the user what happened. For a forced update this locks the user out, because the update prompt cannot be used again. Separately, if the download finishes while the app is in the background, the progress dialog should not be left on screen when the user comes back. A failed download should close the progress, tell the user "下载失败", and leave the forced-update prompt usable so it can be retried.

Today UpdateProgressDialogFragment is set non-cancelable in initView. Its only way out is the dismiss() call in onFinish, which runs after installApp has started the install intent. The onError callback of the download listener is empty. So when the package request fails, the dialog just sits there with no message and no way to close it, and the forced update dialog behind it can't be reached. There is also a quieter problem: onFinish calls plain dismiss(). If the download completes after the activity has saved its state (paused and stopped), that commit is illegal and can throw. If the fragment has already been detached, dismissing does nothing useful either.

The fix belongs in the fragment's callbacks. In onError I want to show a toast "下载失败" and close the dialog. In onFinish I keep the order: install first, then dismiss. For both I guard with isAdded() and use dismissAllowingStateLoss(). I'm choosing dismissAllowingStateLoss over plain dismiss because a callback from the download layer can arrive at any point in the lifecycle, including after onSaveInstanceState. Losing the "progress visible" state is exactly what we want in that case. The isAdded() check keeps us from touching a fragment that has already gone away. The initView comment should be updated to say the dialog closes on completion or failure.

On the test side, AppUpdateUtilTest's download helper bundles several steps: tapping the button, checking the WRITE_EXTERNAL_STORAGE permission request and the ACTION_REQUEST_PERMISSIONS intent, granting, and then following progress bars until the file arrives. The new tests need the first part without the "wait for a successful download" part. So I'll pull the click-and-grant steps into startDownload(update, button), ending with the onRequestPermissionsResult call. download will call it inside its System.out capture, the same spot where the permission result used to be delivered, so the server log still records the requests.

The first new test publishes version 3 as forced with no package served. It opens the portal, gets the "updateVersion" dialog, starts the download from tv_force_update, and idles until the server has answered. It then asserts three things: there is no "progress" fragment, ShadowToast's latest text is "下载失败", and the update dialog is still showing. That last check matters most: the user can try again.

The second test covers the background case. It publishes a non-forced version 2 and starts from tv_ok. It then pauses the activity, saves instance state into a new Bundle, and stops it, so any plain commit after that would be a state-loss error. It waits for the answer, then restarts, starts, resumes, idles, and asserts no "progress" fragment remains. It probably relies on the server serving a package for version 2, as the existing download tests do. I should check that, so the test really exercises onFinish and not onError.

Edge cases to keep in mind: onError firing after the activity is destroyed (handled by isAdded), and showUserToast being called while the fragment is still attached, which the guard ensures. I'm not adding retry logic. The existing update dialog is the retry path, which is why it must stay visible. Whether the surrounding code dismisses the forced dialog when the download starts is worth a look, but the test's isShowing assertion will reveal that.